The coach screens (assessment, schedule selection, upgrade) call fragment, activity, action bar and RecyclerView methods through short, opaque names such as Q5(), W5(), w2().s(...), i8(...), r7(), d7(), k7(...), k2() and u1(...). Nobody can tell at a glance which lifecycle hook, menu callback or scroll call is meant, and the code does not line up with the documented AndroidX Fragment, AppCompat and RecyclerView APIs. These screens should read and build against the standard public names, with the same behaviour as today: same lifecycle timing, back handling, paging and progress.

Today the assessment fragment sets its toolbar as the support action bar, turns on the up arrow, hides the title and enables the options menu. It builds a horizontal ScrollableLayoutManager with scrolling locked, attaches a snap helper of type t_2, and adds a scroll listener through a method called l. The listener updates progress and relocks scrolling once the list is idle. Paging reads the current page with k2(), the page count with getAdapter().i(), and scrolls with u1(pageNum). The lifecycle and menu overrides are r7, d7 and k7. Each one does the job of a well-known framework method, but the names give no hint of which.

The problem is readability, plus keeping these classes in line with the library API they are supposed to use. From what each call does here, I map the names this way. Q5() is the host activity and W5() is the context. w2() is the support action bar, with s(true) for display-home-as-up and t(false) for show-title. i8(true) is setHasOptionsMenu. r7, d7 and k7 are onResume, onPause and onOptionsItemSelected. t_2 with b(...) is PagerSnapHelper.attachToRecyclerView. l is addOnScrollListener, k2() is findFirstVisibleItemPosition, i() is getItemCount, and u1 is smoothScrollToPosition. The page comments back this up: progress is the visible index plus one, and the first page closes the activity. In the activity, C1().e0(...), m(), b(...) and h() map to getSupportFragmentManager().findFragmentById, beginTransaction, add and commit.

For the host and context I use requireActivity() and requireContext(), not the nullable getActivity()/getContext(). Every call site casts the result or uses it straight away, so a missing host would fail anyway. The require variants at least fail with a clear message instead of a bare NullPointerException. I keep ScrollableLayoutManager and the scroll-lock trick as they are. Rewriting paging into a different component would change behaviour, and this work should be a rename only.

Some edge cases need care. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. The code behaves the same whichever name is used, so I am not changing that logic now. The page count is hard-coded at five through setMax(5), and the code relies on the controller really building five pages.

The same rename applies in CoachScheduleSelectionFragment, CoachUpgradeFragment and CoachScheduleSelectionActivity. That includes setHomeAsUpIndicator for the close icon, and requireActivity() passed to billingHelper.launchPurchaseFlow. Some comments in those classes still say d7 ("unsubscribing in d7", "released in d7"). They probably need a look so they refer to onPause. Otherwise they will point at a name that no longer exists. The rest of the project probably needs a look for other call sites with the same opaque names. The schedule fragment's onResume/onPause pairing must stay together.

A test should fix the behaviour, not the names. Entering the assessment should show progress 1 of 5. Advancing should scroll one page and raise progress by one once the scroll is idle. Pressing home on the first page should finish the activity. Advancing from the last page should call presenter.finishAssessment, and the swipe gesture should not move pages. The presenter should subscribe on resume and unsubscribe on pause. On the upgrade screen, the billing helper should be destroyed on pause, and home should go back and log COACH_UPGRADE_CLOSE_CLICKED. On recreation, the schedule activity should reuse the fragment already in content_frame.